Several parameter names in the Facebook JNI bridge and control class are misleading or cryptic. The send-request array is called "recipots", the graph-reply-end callback's arguments are named "me" and "friendsCount" though they describe an error, and JSON helpers use a bare "o". Rename them to say what they carry, with no change in behaviour.

In the bridge, DoSendRequest takes a String[] named recipots and passes it straight to the control's DoSendRequest. The name is misspelled and probably too narrow for a general request-argument array, so I call it parameters. The native DoRequestGraphReplyEnd is declared with (String error, String me, int friendsCount). Next to error, those two slots are probably the user-facing message and the error category, so I name them userMessage and errorCategory. In the control class, AddJsonObject and AddJsonToString name their JSONObject argument o, which I spell out as object.

These are renames only. Java parameter names do not appear in a JNI method signature, and the types and order stay as they are, so the native binding and its callers should not be affected. I still need to check that the native side and any comments use the same meaning for these arguments. Since behaviour does not change, the existing tests cover it. A new test would add little beyond checking that the build and the JNI registration still succeed.